The camera, game mode and difficulty code compares plain integers such as cameraMode 0, 1 and 2, gameMode 1 and difficulty 3. Readers have to guess or hunt down what each number means, and the same values are spread across several classes. Each value should carry a readable name that is shared by every place that sets or checks it, with no change in behaviour.

In CameraMan, the camera update branches on world.cameraMode being 0, 1 or 2. Zero follows the player's curDirection and adds the glance angle. One spins the Z rotation at CAMERA_ROTATE_Z_RATE with a carry-over. Two aims 90 degrees to the side of the player's heading. Only a nearby comment hints at what mode 2 means. World sets cameraMode to 0 on reset, and GameThread sets it to 0 again when the state changes. The gameMode and difficulty values have the same problem across World, GameThread, AchievementsCalculator, GameActivity, PlayActivity and EndGameActivity.

I plan to put named int constants on GameConstants, which already holds the STATE_ values. I prefer that to an enum because cameraMode, gameMode and difficulty are plain ints. Difficulty goes through Intent extras and also comes back from saveMgr.getSaveGameDifficulty(), so the numbers have to stay exactly as they are. The defaults for lives and score also get names. A test should check that every constant keeps its old value and that the camera branches still pick the same behaviour for 0, 1 and 2.